On the profile edit screen, interest and tag text is limited to a number of lines that has been converted as if it were a dp size. Because of that, long content is not truncated at four lines. Separately, the personality tags handler crashes when no user preference is loaded yet. Long entries should stop at four lines, and the tags row should cope with a missing preference.

In ProfileItems, the maxLines value goes to the interest and tags handlers and ends up as the line limit for UiUtils.createSpannable. Right now it is computed with UiUtils.dpToPx(4). That turns a line count into pixels, so on any dense screen the limit becomes much larger than four and nothing is cut off. The value is a count, not a dimension, so the fix is simply the literal 4 with no conversion.

The tags handler's getValues reads preference.personality in the guard that merges profile.tags in once, and again in its return. If preference is null, either read throws. I add a null check on preference to the guard. When preference is null the return gives null, and tagsAdded stays false, so the tags can still be merged once a preference arrives. Callers will need to handle a null list, which should be checked. A test should bind the tags row with a null preference and confirm it does not crash. It should also confirm that long interests wrap at four lines.